The username length limits (3 and 15) and the new-password maximum (32) are written as bare literals in ProfSets. They are also repeated separately in the username edit's length filter. They can drift apart silently. The limits should have one shared definition, so the dialog's input cap and the submit-time validation always agree.

Today onChangeNameSubmit rejects a name whose length is over 15 or under 3 and shows Proj.nameLengthErr(). A comment there warns that the 15 must match the LengthFilter(15) in ChangeUserNameView, and ChangeUserNameView carries a matching warning pointing back. The password path rejects newPass over 32 with Proj.passLengthErr(). Keeping the two sides in step only through comments is fragile. I'll put MAX_USER, MIN_USER and MAX_PASS on Proj, which already owns the matching error messages, and have both ProfSets and ChangeUserNameView read them. ChangeUserNameView then needs an import of Proj, and the comments should stop naming the literal 15. The comment left in ChangeUserNameView still mentions 15 and probably needs rewording.

The comparisons stay exactly as they are: strictly greater than the max and strictly less than the min. That keeps 3 and 15 characters valid and 32 the longest accepted password, so behaviour doesn't change. A test should pin those boundaries. Names of 2 and 16 characters fail, names of 3 and 15 pass, a 33-character password fails and a 32-character one passes. It should also check that the edit's filter cap equals MAX_USER.